Loading audience/presenter info into the talk details singleton can crash. It fails when the info arrives without a session object, or with an empty talk list. Separately, resetting the talk details leaves the previous talk's materials and resources behind, so stale data can leak into the next talk. Loading should tolerate these inputs, and a reset should clear everything.

When new audiencePresenterInfo arrives, the code dereferences audiencePresenterInfo.session.sessionType to check for type "5", with no check that session is non-null. A payload without a session therefore throws. Later it calls getTalk().get(0) after checking only that the list is non-null, so an empty list throws an index error. The code below already handles a null talk by returning false, so the simplest fix is to yield null for an empty list and reuse that path. I'm not adding a separate early return. Likewise, I'm guarding session for null inline rather than restructuring the type-"5" branch, which still has to run before INSTANCE.audiencePresenterInfo is replaced.

The reset method nulls portal, talkDetailsResponse, sessionSettings and others, but not materials or talkResources. I'll clear those too. A test should feed info with a null session and with an empty talk list and expect no exception, with false returned for the empty list. It should also check that materials and talkResources are null after a reset.